Confirm-dialog results are checked against a bare 1 across several activities, with comments explaining that 1 means "confirmed". The Urdu keyboard preference key is typed as a raw string in more than one place. These magic values are easy to mistype or let drift apart. They should be replaced by named, shared definitions so every caller stays consistent with what the dialog and the settings screen actually use.

In this activity, the back-confirmation callback from SmartAdAlert.confirm checks dialogResult == 1 and relies on a comment to say that 1 means the user agreed. initMoveKeyBoard and the requestCode 32 branch both read sharedPreferences.getBoolean("urdu_keyboard", true), so the key string is duplicated here and probably also written by the settings screen. If either copy of the string changes, the keyboard setting would silently fall back to its default of true. I want the OK code named on SmartAdAlert as BUTTON_OK and the key exposed as SettingActivity.URDU_KEYBOARD. Naming these values where they are defined seems better than adding private copies in each activity.

BUTTON_OK must equal 1 so behaviour stays the same, and URDU_KEYBOARD must hold exactly "urdu_keyboard" so stored preferences still load. The same result check appears in ImageDetailActivity and in two confirm callbacks in StylishTextActivity, so those change together. StylishTextActivity also gets a small cleanup in the same pass. Its SDK check uses Build.VERSION_CODES.S_V2 in place of 32, and hideLayouts loops to layouts.length in place of a hardcoded 4. A test should pin both constant values and check that pressing OK still finishes the activity.